When a game file download keeps failing partway, the per-file retry limit of three attempts never takes effect. Any data received on a retry resets the attempt counter, so a file that always breaks at the same point is retried forever and the download screen never moves on or reports failure. A retry should only count as a recovery once it gets past the point where the previous attempt failed.

Right now the download loop resets `retryCount` to zero as soon as `bytesRead > 0` on an attempt with `retryCount > 0`. The error handlers subtract `currentFileDownloaded` from `totalDownloadedSize`, zero `currentFileDownloaded` and delete the partial file, so every retry restarts from byte zero. The first chunk of a retry therefore always resets the counter. A connection that dies at the same offset each time can never hit `maxRetries`, and the retry loop never ends.

My fix is to remember how far the failed attempt got before the progress is cleared. I'll store it in a new field, `failedAtBytes`, in both error paths. The reset then also requires `currentFileDownloaded > failedAtBytes`, so only an attempt that goes past the earlier failure point counts as progress. I could drop the reset entirely, but then a long file with a few unrelated hiccups would use up its three attempts. An attempt that fails at or before the old point still counts toward the limit. Whether `failedAtBytes` needs resetting when moving to the next file is worth checking; it probably doesn't, since a new failure overwrites it and the reset needs `retryCount > 0`. A test should repeatedly fail at a fixed offset and assert that retries stop after `maxRetries`, and check that failing later than before resets the counter.